Fragments and their helpers cast `binding` to the concrete generated binding class every time they touch a view. This is noisy, repeated, and fails only at runtime if the layout changes. The goal is to use the fragment's `binding` directly, with the type checked at compile time. Behaviour should stay the same.

In SelectCountryFragment, `registerBackPressHandler` calls the base version and then casts `binding` to `InternationalremittanceSelectCountryFragmentBinding` twice. The first cast sets the toolbar title and the second sets the country list's layout manager. The KDoc warns that any other layout throws ClassCastException. The fragment already passes that binding type as a generic argument to `SelectCountryBaseFragment`, so the cast exists only because `binding` is exposed as a less specific type. The same pattern appears in the consent, beneficiary, fund-in, campaign and QR code.

I'll rely on `binding` being typed by the base class's generic parameter. I still need to confirm that the base fragment declares it that way, because the plain `binding.apply` calls only compile if it does. Then I'll drop the casts, the unused binding imports in the helper classes, and the now-stale ClassCastException warnings. Casting once into a local would also work, but it keeps the runtime failure mode the compiler can rule out. Behaviour is unchanged, so a compile check plus a quick smoke test covers it: the toolbar title is set and the country list gets its LinearLayoutManager.